The stock pool message handler still reaches the login info and the activity holder through the old static facade, while the rest of the codebase is moving to a single application-context entry point. It should use the same entry point so that the old facade can eventually go away.

Today the handler does two things that depend on global state. In case 1, before loading the stock pool page, it calls MiddlewareProxy.getLoginInfo() to fill in the account for non-guest users. In case 8, it calls MiddlewareProxy.getActivityHolder() to get the activity that UnionPay needs. Other classes, such as the web view client, BasePage and MessageCenter, are being switched to AppContext for the same calls. If this file stays on MiddlewareProxy, the facade cannot be retired, and the codebase ends up with two paths to the same state.

I am only swapping the receiver of each call. The null checks on userInfo and abstractUIManager stay, along with the isGuest branch, so a missing login or activity is handled as it is now. I still need to check that AppContext exposes getLoginInfo and getActivityHolder with the same return types, and that the imports here resolve. A test should confirm two things: a non-guest login still supplies the account to the page URL, and the payment case does nothing when there is no activity holder.